A license file that is forged or malformed must be refused cleanly when a user asks the license handler on the command line to report on it. The report should not spill an exception onto standard error, and nothing may end up licensed. Today only the programmatic way of setting a forged license string is covered, and the command-line path is not checked at all.

Right now the refusal test builds a forged license string and passes it straight to LicenseManager.setLicense. It treats a LicenseProcessingException as an acceptable refusal, then asserts that "Structure Checker" is not licensed and that checkLicense refuses it. That says nothing about how a user actually meets a bad license, which is by pointing LicenseHandler.main at a file. I want the test to follow that route.

The test will write license(forged) to a temp .cxl file in UTF-8, marked deleteOnExit. It will swap System.err for a buffer and restore it in a finally block, so a failure does not leave the stream hijacked. Then it runs main with the file's path. It asserts that the captured text contains no "Exception", using the captured text as the failure message so any trace is visible. After that, the existing isLicensed and checkLicense assertions still pin down that nothing was granted. The test also needs the File and Files imports.

Some things still need a look. I need to check whether main currently prints a stack trace for a file it cannot process, and whether it could call System.exit. Either one would need handling in the handler itself rather than in the test.